The recommended-user adapter's `convert` method names its entity parameter `s`. That name says nothing about what it holds, and it is read repeatedly when binding the nickname, status icon, order icon, level, age, avatar and the three female-gender selected states. The code is a little harder to read than it should be. This is part of a wider naming cleanup. The parameter should have a descriptive name, and nothing the row shows or how it behaves should change.

Right now `convert(BaseViewHolder helper, LiveRoomRecommendEntity s)` fills the row from `s`. The nickname goes into `tv_name`. `iv_status` is hidden unless `"Login".equals(s.getActive())`, which also copes with null. `iv_order` is hidden when `isAlreadySend()` is false. The level is formatted as "LV.%s" and the age is set. The avatar goes through `setUserImageUrl`. `fl_age`, `fl_level` and `tv_level` are each selected from `UserSession.isFemaleGender(s.getGender())`. The one-letter name is the only problem. I'm renaming it to `item`, which matches the base adapter's usual convention and what other adapters in this cleanup use, for example `BlacklistAdapter`. I'm not calling it `entity` or anything more specific.

I could also pull the gender test into a local variable, since it is computed three times. I'm holding back so this step stays a pure rename that is obviously behaviour-neutral, and refactors go separately. The parameter is local to the override, so no callers need updating, and the existing comments still hold as written. There is no behaviour to pin down beyond what a test could already check. A binding test would confirm the status icon is gone for a null or non-"Login" active value and that the level text reads like "LV.12", before and after. Compiling is the real check that every use was renamed.